The comment list's data class uses names that have nothing to do with what it holds. The commenter's name sits in "title", the photo URL in "url", the comment text in "subtitle", the date in "description", the comment id in "position", the author's member id in "id", the viewer's own like id in "duration", and the like count in "total". Anyone reading the comment row code or the delete and like flows has to keep this mapping in their head, and a mix-up is easy. Please give these fields names that match their meaning. What users see and do must not change.

Today CommentAdapter fills each comment row from a Media object using names that say nothing about comments. getTitle() goes into the member name view, getDescription() into the date view, and getSubtitle() into txtYorumIcerik, the comment body. That last view is held in a field called dateText, and a comment already warns about it. getTotal() drives the like-count text. getUrl() is loaded into the avatar with Glide. A nonzero getDuration() switches the like button to the solid font and the renk1golge colour. getPosition() is passed to CommentLikesListTask and LikeCommentTask as the comment id. getId() is compared with SplashScreen.memberId to pick between Profilim and DisaridanProfil.

The cause is that a generic media-style model is being reused for comments, so every call site needs a translation table. The fields that matter most are the ints. "position" reads like a list index, but it is the comment id sent to the server. "duration" is really the current user's like id, and it is passed straight into LikeCommentTask. The adapter's own position variable sits right next to getPosition() in the same call, which invites a mistake.

I'll rename the fields and accessors on Media in place: userName, profilePhoto, content, commentDate, commentId, memberId, myLikeId and likeCount. One option the code itself suggests is to keep the generic names and add more explanatory comments like the one on dateText. That only moves the mapping into prose that can go stale. A separate comment class would be cleaner in theory, but it means touching every place that builds or reads these objects at once, for no change in behaviour. A rename keeps the same shape and makes every caller say what it means. I'll leave the row holder's field names (titleText, subtitleText, dateText) alone for now and only correct the comment so it names getContent().

The main risk is a mis-mapping the compiler can't catch. The four strings and the four ints are interchangeable by type, so swapping subtitle and description, or id and position, would compile and quietly show the date as the body or send the member id as the comment id. I'll map each one by checking how it is used today. description is shown in txtYorumTarihi, so it becomes commentDate. subtitle is linkified in the body view, so it becomes content. position goes to the like tasks, so it becomes commentId. id is compared with memberId, so it becomes memberId. duration is tested against zero for the button state, so it becomes myLikeId. total is shown as the count, so it becomes likeCount. The <= 0 check for the invitation text and the > 0 check on the likers dialog keep their exact comparisons.

Other code has to follow. FeedAdapter and PostAdapter2 read LoadCommentsTask.comments for the long-press delete check and for DeleteCommentTask's arguments, so they move to getMemberId(), getCommentId() and getContent(). Whatever task parses the comment response and calls the setters probably needs the new setter names too, and I still need to look at that. NotificationAdapter's Photo model has the same problem (author, size, height, width, thumbnail), so I'll give it the same kind of cleanup at the same time and fix its class comment to match.

A test should confirm that behaviour is unchanged. For a Media with known values, the row should show the user name, the date and the linkified content in the right views. It should read "İlk beğenen ol." when likeCount is zero or negative and "N kişi beğendi." otherwise. A nonzero myLikeId should give the solid typeface and highlight colour. The like task should receive commentId and myLikeId. Another member's name should open DisaridanProfil with uyeId, uyeAdi and uyeProfil taken from memberId, userName and profilePhoto.